Three Robolectric test classes (PlayTest, QuizTest, PracticeTest) each carry their own copy of the same helpers: a table mapping digits 0–9 to the keypad button ids, a routine that types a number and presses submit, and, in two of them, a routine that reads a TextView's text by id. The copies have already drifted, since QuizTest's version only handles a single digit. Typing an answer and reading a label should be done one shared way, so every test answers rounds the same and any fix lands in one place.

Today each test class declares a private DIGITS array of R.id.btn0 through R.id.btn9. PlayTest's answer and PracticeTest's type tap the tens digit when the number is 10 or more, then the units digit, then R.id.btn_submit. QuizTest's answer just taps DIGITS[n] and submits, so an answer of 10 or more would index past the array. PlayTest and QuizTest also each have a private text(host, id) that casts host.find(id) to TextView and returns its text as a string. All of them work only through AppHost, which already offers tap, find and waitFor. So AppHost is the natural home for these helpers.

I'll give AppHost a submit(int) that types up to two digits on the round keypad and taps submit, using the two-digit logic the Play and Practice copies already share. I'll also add a text(int) that does the TextView cast, which means importing android.widget.TextView in AppHost. The keypad table becomes a private constant there. I'm choosing instance methods on AppHost over a separate static utility class because the tests already call host.tap and host.find, so host.submit(n) and host.text(id) read the same way. I'm keeping each test's own answer wrapper, because the waits differ: PlayTest waits 2500 ms and QuizTest waits 2 seconds. Those wrappers shrink to submit plus their own waitFor. PracticeTest's type goes away entirely and its loop calls host.submit directly, followed by its existing two-second waits.

On edge cases: submit covers 0 to 99, which matches the comment I'll put on it. Negative or three-digit numbers aren't handled, and nothing the tests send should need them. The quiz answers are sums up to 8, so QuizTest's answer + 1 stays a single digit, and the shared version behaves the same for those. The TextView cast still throws ClassCastException if an id points to something else, which is the same as before.

No test logic or expected values change. Every assertion keeps its exact strings, and those that read a label only switch from text(host, id) to host.text(id). The existing PlayTest, QuizTest and PracticeTest scenarios passing unchanged is what confirms the refactor. After this, the leftover TextView imports in the test classes are probably unused and should be checked.